The row-filtering loops in the new-zone dialog are hard to read because of their local variable names. Each element pulled from `dataFromTree` or `alldatfromtree` is a whole table row, yet it is held in a variable called `column`. The single value taken from that row, at index 7 or index 0, is called `columnobj`. Anyone reading or changing the Show filters, or the loop that sets aside rows with an empty type, has to stop and work out which is which. I want names that say what the values are, and the filtering behaviour must stay exactly the same.

Every branch that fills `selecteddata`, and the earlier loop that moves rows into `emptyVector`, follows the same pattern. It takes element i of the data vector, casts it to a `Vector`, pulls one `LorririaTableUserObject` out of it, and compares that object's display string case-insensitively against a fixed value. Most branches read index 7, the port type column, and compare it to "WWN", "Port" or "Unidentified Ports". The empty-type loop compares index 7 to "". The storage branch reads index 0 and compares it to "000184600086". The host branch also reads index 0 as `host` and looks for "Oracle" or "SEAWIN" in it. The "Port" branch reads index 2 as `port`.

The confusion comes from naming the outer vector `column` when it is one row of the table, with the columns indexed inside it. The existing comments already say "Column 7 holds the port type text" and "column 0". So the code calls the row `column`, and the comments call positions within that row columns. Naming the outer value `row` and the extracted object `cell` makes both line up. `row.elementAt(7)` then reads as "the cell in column 7 of this row", which is what it is.

The repetition suggests another route: pull the shared "scan rows, test cell k against a string, collect matches" logic into a helper and call it from each branch. I am not doing that here. The branches differ in small ways. The host branch adds a second condition on index 0. The storage branch tests index 0 instead of 7. The empty-type loop removes from the source vector while it iterates. A helper would have to model all of that, and the review would then be about behaviour as well as naming. A rename alone keeps the change mechanical and easy to check. A consolidation can follow on top of clearer names if it is still wanted.

The rename changes no logic, so edge cases mainly mean being careful. Each branch declares its variables in its own loop scope, so renaming `column` and `columnobj` in one loop cannot collide with another. I need to make sure no enclosing scope already uses `row` or `cell`, which would shadow or clash; that still needs a look through the rest of the class. The removal loop keeps its index handling untouched. The comments there describe re-checking the row that shifts into index i, and only the variable names around it change. `host` and `port` keep their names because they already describe their cells. `port` is still read and not used in the "Port" branch, and that is outside this change.

Nothing else has to move with this. The variables are local, so no callers, fields or other files refer to them. The existing comments still read correctly afterwards, because "Column 7" and "column 0" now plainly mean positions within `row`. I will rename every occurrence within each loop, including the `emptyVector.add` call, so no leftover `column` reference would fail to compile.

For tests, I want to pin down that filtering output does not change. A fixture of rows should include each port type value, an empty type, two adjacent empty-type rows, host rows with and without the "Oracle" or "SEAWIN" substrings, and a row whose column 0 equals the storage identifier. Each Show option should yield the same `selecteddata` contents and order as it does now. The empty-type pass should put the same rows into `emptyVector` and leave the same rows behind.